On the sign-in export screen, tapping the export button always takes the group export route, even for a personal export where no particular user was passed in. That case should run the personal export instead, so that it produces the right personal result. Group exports and exports for one specific user should keep working as they do now.

Today the export button's click handler always calls export_sign_group(). Personal exports only differ from group ones through keytype, which is "3" for group and "1" otherwise. That works when a single user is targeted. It does not work for a personal export that arrives with no userId, or with the placeholder "0". In that case the group path probably has no meaningful user to export, so the personal path, export_sign_persion(), is the right one.

I'll branch in the click handler rather than inside export_sign_group(). The group method stays unchanged, and the decision sits where the user acts. The condition is persionexport together with userId being null/empty according to isNull, or equal to "0". Everything else still goes to export_sign_group(): group exports, and personal exports that name a specific user. I should check that export_sign_persion() builds its request without needing userId.

A test should cover three cases: persionexport with an empty userId, persionexport with "0", and persionexport with a real id. The first two should go to the personal path and the third to the group path. When persionexport is false, the group path should always be used.